WifiStateObserver still implements the project's own Consumer2 interface, so it cannot be subscribed where RxJava expects a consumer. It also calls isConnected() on the wifi monitor, a name that does not match the monitor's API. The observer should plug straight into RxJava streams and use the monitor's real connectivity check. Connected-state reports should behave as they do now.

Today WifiStateObserver is a generic class that implements Consumer2. On each emission it casts the value to Long and reads owner.wifiMonitor.isConnected(). If that returns true and owner.listener is non-null, it sends "WIFI_STATE_CONNECTED" to the listener. As its comment says, the state is read on every emission, so the listener hears a report even when nothing changed. Sibling classes such as ProfileListCallback, ErrorConsumer and FavoriteChannelRemover are moving from Consumer2 to io.reactivex.functions.Consumer, so this class should follow the same pattern.

I'll make it implement Consumer<Object> and keep the Long cast inside, which fits how it is probably subscribed to an interval stream. It is less invasive than tightening the type to Long, which would mean checking every subscription site. The check becomes isWifiConnected(). I still need to confirm that the monitor exposes that method and that the method that receives each emission is named accept, as RxJava requires. A test should check that every emission while connected notifies the listener, and that a null listener is skipped safely.